The medical record clip tests simulate the user picking a photo from the gallery in two places: the add-form helper and the edit-report test. Each place has its own copy of the same steps. They write a temporary jpg, build a compressed LocalMedia entry and feed it back to the activity as the picker's result. This duplication makes the tests harder to read, and the two copies can drift apart if the way the gallery returns its selection changes. The photo pick should be described once and reused wherever a test needs it. Test behaviour must stay the same.

Right now the helper that fills the add form taps a day in the "日期选择" dialog, confirms, taps the first grid row and then simulates the gallery inline. It creates a temp file with three bytes, sets it as the compress path on a LocalMedia marked compressed, and uses shadowOf(form).receiveResult with the next started activity-for-result intent and PictureConfig.EXTRA_RESULT_SELECTION. After that it types the texts, clicks al_save and returns the first day of the current month. The edit test for EditCheckReportActivity taps the add cell in its grid and repeats the same photo block line for line against the edit activity. That repetition is the only problem here.

I'll move the block into a private static helper that takes the Activity and throws Exception, because File.createTempFile and Files.write throw checked exceptions. The form helper calls it in the same spot, before typing the texts. The edit test calls it right after tapping the add cell, so the order of steps does not change. I keep it a plain static method that takes the activity, because the shadow calls need a specific activity instance. I also considered a field or a setUp step, but the pick has to happen after the tap that starts the picker activity. Otherwise getNextStartedActivityForResult would have nothing to return.

The helper gets a short doc comment saying it stands for the user's pick in the gallery the form opened. No production code changes. The existing assertion that checks reportPicture sent to /fh/tjbg/updateReportList splits into exactly one entry should keep passing. The add-clip test should also keep showing the saved clip in the list, and both passing is enough to confirm the refactor is faithful.